The hospital option list no longer builds, because the image loader has moved from modulebase.utils.image to modulebase.util.image and its old display call is gone. Hospital pictures should still load into each row with the hos_pic placeholder and 5-dp rounded corners, the same as in the other hospital lists.

HospitalOptionAdapter imports ImageLoader from modulebase.utils.image and calls ImageLoader.display with the context, yyxx.yytp, R.drawable.hos_pic, a radius of 5 and the icon view. The loader now lives in modulebase.util.image. Its public calls are loadImage (with and without a placeholder) and loadRounded (placeholder plus radius in dp). Its load method is private, so neither display nor load can be reached from here. loadRounded takes the same arguments in the same order, so changing the import and the method name is enough. I leave the placeholder, the radius and the divider logic untouched. loadImage would lose the rounding.

The loader already handles an empty URL (the placeholder stays) and a reused row (only the last-requested URL is applied), so the adapter needs no guards. HospitalListAdapter gets the same rename, and HospitalAdapter moves from load to loadRounded. Any remaining callers of the old package probably need the same treatment, and I should search for them. A test should check that a row with an empty yytp keeps hos_pic, and that a recycled row shows only its own picture.